The client and network code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Key bindings use raw GLFW key codes such as 341, 342, 73 and 86. The Alt check uses 342 and 346, the sneak check uses 340 and 344, and packet readers cap string length with a literal 32767. This makes defaults hard to review and easy to get wrong when changed. I want these values expressed in self-describing form so readers can see which key or limit is meant, with no change in behaviour or defaults.

Right now the client initializer registers its key bindings with literal integers. Combat stance uses 341 with a "Left Ctrl" comment, defense stance uses 342 with "Left Alt", the skill tree uses 73 and dodge uses 86, and those last two have no comment at all. The Alt-held check calls class_3675.method_15987 with 342 and 346. The string read in the animation packet handler passes 32767 to method_10800. Nothing here is broken. The trouble is that anyone touching these defaults has to look up GLFW's key table to know that 73 is I and 86 is V.

GLFW already exposes named constants through org.lwjgl.glfw.GLFW, which is on the client classpath because the game uses LWJGL. So I import it and use GLFW_KEY_LEFT_CONTROL, GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_I and GLFW_KEY_V. These are compile-time constants with the same values, so registered defaults and existing user keybind configs are unaffected. I considered declaring private static final ints in this class instead, but that only moves the magic numbers around. The library constants are the reference itself. For the 32767 string cap, Short.MAX_VALUE equals 32767 exactly and states that the bound is the short maximum. I keep it at the call site rather than inventing a shared constant.

The same pattern appears elsewhere, so I apply it consistently. The server-side AnimationTriggerC2SPacket and DoubleJumpC2SPacket readers get Short.MAX_VALUE. DodgeHandler's shift check becomes GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. In MartialActionQueue the 120 ms window literal should probably use the existing OPTIMAL_WINDOW_MS, though I need to check that this constant really holds 120. The crosshair start angle becomes -PI/2 cast to float, which should round to the same float as -1.5707964f. The leftover Spanish comment about 342/346 can stay, since it still describes the same keys.

Because every replacement must equal the old value, the test to pin down is a value check. The default key codes of the registered bindings should remain 341, 342, 73 and 86. A string written by the sender must still decode with the 32767 limit on both client and server. The timing window and arc start should be unchanged.